The FM screen is now hosted by the newer FM activity, but the interphone fragment embedded in it still assumes the old FM activity is its host. When the fragment sets up its panel, or receives live-room or FM station info, it casts its host to the old type. Under the new host that cast fails, so the interphone panel cannot be used on the new FM screen and probably crashes it. The fragment should work inside the new FM activity, and the live and FM panels should keep getting their host, station info and program list as before.

Right now InterphoneFragment hands its host activity to vInterphonePanel in four places. The first is setFmActivity during setup. The second is setLivePanel and setFMPanel, called when liveInfo or fMInfo is already present. The last two are the setLiveInfo and setFmInfo paths that run after the channel is adjusted. Each one casts getActivity() to FMActivity with no check. The comment above the first cast says the host must be an FMActivity. It also says onInterphonePanelOnlinePeopleClick expects a CityTrafficMainActivity instead.

The FM screen has moved to NewFMActivity, and it is now the one that embeds this fragment. Every one of those casts therefore throws a ClassCastException as soon as it runs. The fix is to point the import, all five casts and the comment at NewFMActivity. I considered adding instanceof guards or an interface the panel could depend on. The rest of the panel code is written against the concrete activity, though, and the panel's setters need to accept NewFMActivity anyway. So I'm keeping the same shape and changing only the target type. I'm leaving the separate CityTrafficMainActivity assumption in onInterphonePanelOnlinePeopleClick alone. That is outside this task, but the mix of host assumptions probably deserves its own look later.

The panel's setFmActivity, setLivePanel and setFMPanel signatures, and whatever they call back on the activity, probably need to change to NewFMActivity as well. That needs checking, along with any other spot that still refers to FMActivity. NewFMActivity is also being adjusted around FMDataDao: setFmBean no longer takes is_host, and the separate setIsHost call goes away. The fragment still passes is_host to setLivePanel, so the host flag reaches the panel through that route. One edge case: setLiveInfo and setFmInfo may run while the fragment is detached. Casting a null getActivity() is harmless, but the panel then receives null. That behaviour stays the same.

A test should attach the fragment to NewFMActivity and go through view setup without a ClassCastException. It should confirm that setLiveInfo and setFmInfo pass that activity to the panel, together with the live info, the host flag, the FM bean and the program list.